When an awards section is written back out, the section type field is filled with the section type's typename rather than its actual value. Anything that reads that field later sees the GraphQL typename instead of the real section type. The field should carry the section type's raw string value.

Right now AwardsSectionMarshaller writes the id, the label and the footer buttons properly. For `$fields`[3] it writes `awardsSection.sectionType.__typename`, and the comment says this on purpose: only the typename goes out, as a plain string, not the section type itself. The effect is that the field carries the name of the GraphQL type and loses which section type this actually was. Code that reads it back and expects an enum value will not get one. Section type is an enum-like value, so the right string to write is its `rawValue`. Elsewhere enums are already written that way, for example `code.rawValue` and `displayType.rawValue`. I keep writeString and the field index unchanged and fix the comment.

The same mistake probably shows up in the promotions section marshaller, which writes `type.__typename`. That one needs the same fix, and there may be other places like it to track down. For a test, I would marshal a section with a known section type, say one whose raw value differs from its typename. The test should check that field 3 holds the raw value and that reading it back gives the same enum.